Screens that open the event view pass its mode as bare numbers (1, 2, 3), and one caller passes a request code by mistake. The mode each caller wants is unclear and easy to get wrong. Every caller, including the new-plan screen after saving, should state its intended mode by name.

After a plan is saved, NewPlanMainActivity sends a broadcast and then opens EventViewActivity for result. It passes the event, EXTRA_NEW_EVENT set to true, the Facebook-birthday flag, and EXTRA_ACTION set to the literal 2, which means "just view". The same literal 2 also flows the other way: EventViewActivity passes 2 when it opens NewPlanMainActivity to update an event. So one number means different things depending on which screen receives it. DaysAdapter goes further and passes REQUEST_CODE_EVENT_VIEW as the mode, which shows how easily these values get mixed up.

I want each receiving activity to own named mode constants, and every caller to reference them. The values stay ints, because both the receivers and the intent extras already work with ints, and an enum would mean changing how the extra is written and read. Here I use EventViewActivity's view mode, which must stay equal to 2 so nothing changes at runtime. This file uses an EXTRA_ACTION constant as the key while other callers write the string "EXTRA_ACTION", so it still needs a check that both are the same key. A test should confirm that saving a new plan opens the event view in plain view mode with the new-event flag set.